The download controller misbehaves in several related ways. On a fresh install it can treat storage permission as permanently refused before the user has ever been asked. A failed download can still hand back a file that is missing or was deleted, and the input stream is never closed. Cancelling a download type stops only the first task. The hint panel can end up hidden after a quick hide-then-show. Once an error dialog is dismissed other than by OK, later errors never appear. All of these should behave correctly so downloads and their feedback are reliable.

I start with the permission check. When storage permission is not granted, the code uses `shouldShowRequestPermissionRationale` to tell `NEVER_ASKED` apart from `DENIED`. That call returns false in two cases: when the user picked "don't ask again", and when we have never requested the permission at all. So on a fresh install the first check already reports `NEVER_ASKED`. The fix is to remember that we actually called `requestPermissions` and only trust a false rationale after that. This flag lives on the controller instance and is not persisted. A new controller that meets a real "don't ask again" state will report `DENIED` once, request again, and then correctly see `NEVER_ASKED`. I'm fine with one extra round.

In `doInBackground` there are two failure paths that still return `destFile`. If opening the output stream fails, we show the error dialog and return a file that was never written. If the copy throws, we delete the broken file and then fall through to `return destFile`. Both should return null so the completion path can tell failure from success. I still need to check that `onPostExecute`, and anything it notifies, handles a null result without crashing and does not report a completed download.

The same block never closes `fin`, and I want `fout` closed on every path. I'll use try-with-resources covering both the existing `fout` and the stream from `streamRequest.call()`. `fout` has to be effectively final for that form. I should also check whether the body already closes `fout` explicitly. Closing a file stream twice is harmless, but a redundant close inside the loop path is better removed.

For cancellation, the current code cancels only element 0 of `mTaskHash.get(type)`, and only if it is RUNNING. If another task in the list is running, it keeps running. The canceled flag is set first, so it will probably stop reading soon anyway, but it never gets a `cancel` call. Looping over the whole list and cancelling each RUNNING task costs nothing. Tasks that are pending are dropped when the list is cleared, as before.

`setAnimatedVisibility` returns early when the panel's current visibility already equals the request. During a hide animation the view is still VISIBLE until the end listener runs. A show request arriving mid-animation is therefore ignored, and the panel finishes GONE. The reverse race exists for show. I'll record the target of the animation being started. While the animator is started, the request is compared against that target; otherwise it is compared against the real visibility. I should check how the existing code handles an animator that is already running when a new one is created. If it is cancelled, its end listener could still set the old visibility.

The error dialog is rebuilt only when `mErrorDialog` is null, and the OK handler is the only thing that resets it. Back or outside-touch dismissal leaves a stale reference, and every later error is silently dropped. Checking `isShowing()` as well lets us build a new dialog whenever none is visible. Tests should cover these points. The first permission check on a fresh install is `DENIED`, not `NEVER_ASKED`. A failed open or a failed copy yields a null result with no file left behind. Cancel stops every running task of the type. A show during a hide animation leaves the panel visible. An error after a back-dismissed dialog shows again.